The third boolean argument of getBitmap means the same thing everywhere, but every camera class gives it a different name: bInstantCal, bFastOrPartialOk, bHighQuality, bFastOk, streaming, bSingleFrame. In this Zmodo H9106 class, "bInstantCal" is unclear and reads like a typo. It says nothing about when the flag is true or what it controls. Here it chooses the higher-quality startup byte and decides whether the sockets stay open between calls. I want one consistent name for the flag across all camera implementations, so readers can see what the caller is asking for. Behaviour must stay exactly as it is.

In this class, getBitmap passes its third argument straight through to getBitmapInternal. The retry also receives it. getBitmapInternal uses the flag three times. Together with m_iStreamId == 0 it sets bHighQuality, which writes 12 instead of 8 into byte 18 of the startup buffer. When getVideoPacket returns a negative size it discards bitmapRet if a bitmap was already decoded and the flag is set. In the finally block it keeps the sockets open only when a bitmap came back and the flag is set; in every other case it calls disconnect(). The name bInstantCal doesn't describe any of this. Other camera classes call the same parameter bHighQuality, bFastOk or streaming, which implies different meanings for what is one caller-side concept.

I'm renaming the parameter to bForeground in getBitmap and getBitmapInternal, including all of their uses. The same rename goes through the other camera classes and through helpers such as getJpegUrl and getMjpegUrl, so the whole codebase uses one term. Another option is to choose whichever existing name fits each class best, for example keeping bHighQuality where the flag picks "hi" over "lo". I'm not doing that, because it keeps the inconsistency that makes the interface hard to read. The local bHighQuality in this class stays. It is a derived value, not the parameter, and the byte-18 comment still describes it correctly.

This is a pure rename. Every condition keeps its exact form: bForeground && m_iStreamId == 0, bitmapRet!=null && bForeground, and bitmapRet==null || !bForeground. The retry guard on bDataOpened and isThreadCancelled is unchanged. The nearby comments that talk about "instant calls" should probably be reread so they fit the new wording. No new tests are needed. The existing behaviour checks should still pass: byte 18 is 12 only for a foreground call on stream 0, and the sockets survive only a successful foreground call. The build also has to compile cleanly across all of the renamed overrides.